The main screen still sends users to the old screens. When the state carries order info, it opens the generic chat screen instead of the P2P order detail screen. The profile route shows the old profile screen rather than the advertiser's merchant profile. The dialog branch shows a plain confirm dialog where the publish-ad form belongs. The appeal branch calls the appeal screen under a name that no longer matches its entry point. Each of these routes should open the P2P screen for that state, with the same arguments and the same behaviour.

The main screen dispatches on state inside a long chain of composer groups. The branch that takes `info` and `onClose` calls `ChatScreensKt.chatScreen`. The `Appeal` branch calls `AppealScreenKt.appealScreen`. The nested branch that remembers `onBack` and `onBarVisibility` calls `ProfileScreensKt.profileScreen` with flags 54 and 0. The dismiss branch calls `ConfirmDialog.show(onDismiss, composer, 6)`. The P2P screens now exist as their own entry points: `P2pOrderScreens.drawOrderDetailScreen`, `AdvertiserScreen.MerchantProfileContent`, `PublishAdScreen.PublishAdContent`, and `AppealScreenKt.AppealScreen` with a capital A. The main screen just isn't wired to them.

I want to change only the call sites. Adding a second dispatch path or wrapping the old screens would leave two routes to maintain. These routes run inside hand-balanced `composer.end(false)` sequences, and the comments warn that one missing or extra end corrupts the slot table. So I keep every start and end call exactly where it is, replace only the callee, and pass the same `$changed` values: 6, 8, 8, and 54 with 0. The comments explain why 6, 54 and the appeal branch's 8 hold; the order branch's 8 has no comment. The callbacks are remembered once, so the static bits stay valid as long as the new callees take their parameters in the same order. I still need to check that for each callee.

The new signatures don't take the plain callback and composer types. The order and appeal screens expect types named `i4.a_2`, `i4.c_2` and `S.p_2`. Those names are unclear, but that is what the signatures declare, so I cast `onClose`, `onEdit` and `composer` to them. The merchant profile expects `functions.Function0` and `functions.Function1`. The publish-ad content wants `runtime.ComposerImpl`. A cast only works if the runtime objects really are those types, so I need to confirm that `NoArgCallback` values and the composer passed in actually implement them. Otherwise navigation fails with a ClassCastException. I update the comment about the dismiss slot so it names the new callee. The old chat and profile imports become unused, so I swap them for the new ones.

A test should drive each state, including `Appeal`, the order-info state, the profile route and the dismiss case. It should check that the expected P2P screen renders and that close, dismiss and back still fire. It should also recompose with unchanged callbacks and confirm that nothing is recomposed needlessly and the composition has no group imbalance.